The VAST player's event listener has a callback named onError, but it is called when the user taps the video. It passes the click-through URL, and the UI uses it to open that URL and pause playback. The name, and the vague parameter names s and s1 in the click-through helper, make the click flow hard to follow and easy to misuse. Callers who handle real errors could also get it wrong. I want names that say what these do, with click behaviour unchanged, and a little redundant setup in VastUiView tidied up.

Today VastPlayer, on a video tap, records a click-tracking event and then calls eventListener?.onError(clickThrough). VastUiView's onError turns a null into an empty string, passes it to viewModel.handleClick, and pauses the video in the callback. That is purely a click handler. The only error-like part is the name, and the comment inside even says "message". The static onClickThrough has the same problem: s is the click-tracking URL and s1 is the click-through target, but neither name tells you that.

I rename the interface method in VastEventListener to onVideoClick(clickThroughUrl). I update VastPlayer's call site and the override in VastUiView to match. I give onClickThrough's parameters the names clickTrackingUrl and clickThroughUrl. I leave the logic alone: a null tracking URL still produces an empty URL list for the CLICKTRACKING event, and handleClick still runs only for a non-empty target. I rename rather than add a second callback beside onError, because keeping the error-named method alive would leave the confusion in place. Any other implementer of VastEventListener has to be renamed too, so I need to search the project for those.

While I'm here, I remove the duplicated skipVideo.isEnabled = false. I also drop the ViewUtils.showView(this) call in the ad-load block, which probably duplicates visibility handled elsewhere. That one is a real behaviour change, so I still need to confirm the view becomes visible through another path. A test should check that a video tap calls onVideoClick with the click-through URL, passes null as an empty string, and pauses the video. It should also check that onClickThrough skips handleClick for a null or empty target but still records the tracking event.